The code that decides the route order sends its result event by building its own coroutine in a scope taken from an odd `androidx.activity.ViewModelScopes` helper. Other actions are moving away from such helpers. Sending the event should go through the view model itself, so that event delivery lives in one place and behaves as before.

Right now `DecideRouteOrderSettingCoroutine` builds a `SetNavResultAndPopUp` event from `routeOrderList`. It then calls `BuildersKt.launch` on `ViewModelScopes.viewModelScope(routeOrderSettingsViewModel)` with a new `SendViewEventCoroutine`. It is unclear why that helper sits under `androidx.activity`. It is also the only reason for that import. Sibling actions are moving to `ViewModelKt.getViewModelScope` or to plain view-model methods such as `fetchCurrentLocation` or `startRouteSearch`. I could swap in `ViewModelKt.getViewModelScope` here as well. But a lambda should not know how events are queued, so I'd rather hand the event to `routeOrderSettingsViewModel.emitEvent(event)` and drop the import.

The comment says the send runs in its own launch and this returns without waiting. I need to check that `emitEvent` still launches internally and is not a suspend call. If it does not, that comment has to change. `SendViewEventCoroutine` may then have no callers left, so that still needs a look.

A test should pin down three things: invoking the lambda returns `Unit` without blocking, and exactly one `SetNavResultAndPopUp` is delivered, carrying the same route order list.